The Security helper and several neighbouring classes are hard to read because of misspelled or meaningless names and needless conversions. Security calls toString() on values that are already Strings, and its MD5 helper builds its hex output in a char array with an unclear name. Elsewhere, names such as the async task class, the result callback and the init flag are misspelled, and the config-file error message names the wrong file. I want these cleaned up with no change in behaviour. Encoded output, signature comparison results and hex digests must stay exactly the same.

In Security, each of the three encoding paths logs the data object, Base64-encodes its string form into a local String named result, and then assigns result.toString() to data. The two decoding paths compare the computed sign with the passed-in one and, on a match, assign jString.toString() to data. One of them also logs jString.toString(). Since result and jString are already Strings, toString() returns the same object, so the calls are noise. The MD5 helper fills a 32-char array named FMsrt with two hex digits per digest byte from hexDigits and then builds s from it. The name says nothing, so I'm renaming it to hexChars, which matches the comment above it.

I'm keeping this to straight simplification and renaming. The three encoding methods clearly duplicate each other, and the hex conversion could go through a library helper. Either change would risk subtle differences in output, such as Base64 flags or letter case, and this pass is meant to leave behaviour alone. Folding them together can come later.

One edge case needs checking. Calling toString() on a null jString would throw, whereas assigning it directly or concatenating it into the log message would not. I expect jString is non-null by that point, because it has already fed into the sign computation, but I'll confirm that in both decode methods. The log text stays the same, because concatenating a String yields its own value.

The same cleanup covers other files. MyAsyncTas becomes MyAsyncTask. The KRunnable callback onResutl becomes onResult, so every implementer and caller must be updated at the same time or the build breaks. Other renames are initet to inited and paltformClass/paltformName to platformClass/platformName, plus the kiside.cfg typo in the error message. In Kinside4cpp, the tempState copy goes away and the anonymous runnables use e_state directly. That needs e_state to be effectively final and the project's Java level to allow capturing it, so I'll check that. Tests should pin down that a known input gives the same MD5 hex string and the same Base64 output as before, and that a matching sign still returns the decoded string unchanged.